Uploading a file that is not a Fritz Box phone book through the phone book upload page gives the user no clear feedback. The page should say "This doesn't look like a Fritz Box phone book." Any phone book saved earlier must stay as it was.

The upload test already posts a multipart body holding `<phonebooks><phonebook/></phonebooks>` to `/pages/upload`. It waits for "File uploaded successfully: book.xml" and "Mhhhh... Numbers!", then checks that `config/fritzbox` holds exactly that XML. Nothing covers a file that is not a phone book. The upload handler probably either stores it blindly or fails silently. I want the handler to spot content that lacks the phone book structure and report "This doesn't look like a Fritz Box phone book." back to the page.

In the test I reuse the same multipart body, with the XML swapped for plain "notes". The request should still get a 200, because the page reports the problem rather than the request failing outright. The page should then show the new message. The existing final assertion on the `config/fritzbox` content runs after this second upload. That pins down that a rejected file does not overwrite the good phone book stored earlier. The handler itself, in other files, still needs the matching validation.